The media player wrapper behaves as if the engine could not draw or seek on its own. A redraw request reports success without drawing anything. A key-frame seek just jumps to the exact time asked for. The player never reports being busy with a seek. A stop is not passed on to the engine. A changed clip or effect is not passed on either. The display context is kept by the wrapper but never reaches the engine's player. Previews therefore lag behind edits, and scrubbing does not land on key frames. All of this should be carried out by the real engine.

Today XYMediaPlayer creates a QPlayer in its init method, but several methods never call it. displayRefresh only checks bDisplayEnabled, mStream and mDisplayContext. onStopped is empty. Both seekToKeyFrame overloads fall back to seek(time). isWorking always returns false. refreshEffect only checks that mPlayer and mStream exist. setDisplayContext stores the context in a field that the engine never sees. The result is that callers get a true for work that did not happen. A caller that polls isWorking to wait out a seek never actually waits.

I want each of these to go to the engine's player and report its result, with 0 meaning success, as init already does. The context has to reach the player before init and again whenever setDisplayContext is called, otherwise redraws have no surface to draw on. One could keep the seekToKeyFrame fallback and search for key frames on this side instead. Only the engine knows where the key frames are, though, and only the engine knows whether a seek is still running. The Direction enum maps onto the engine's boolean by testing for NEXT_KEYFRAME. The overload that takes a previous time passes both times through unchanged.

Edge cases come from mPlayer being null before init. Every delegating method has to guard against that: it returns false, or does nothing for onStopped and setDisplayContext. onStopped and isWorking currently touch no shared state, and neither they nor the seekToKeyFrame overloads are synchronized. Once they read mPlayer they should be, like the other methods that use it. The seeks and refreshEffect keep requiring an active mStream. displayRefresh now relies on the engine's return value rather than on the stream and context fields. Whether the engine handles a missing context cleanly still needs a look.

Other parts of the project change along with this, including how project-init failures reach the listener in the project service. Callers that relied on isWorking always being false, or on displayRefresh always being true, may now behave differently and should be checked. A test should use a fake engine player and check several things: the display context reaches it both at init and on a later set; Direction is mapped correctly; isWorking and displayRefresh reflect what the engine returns; and every method returns false or does nothing safely before init.